Passing a blind box detail between screens (via Intent or Bundle) loses its data. The receiving side gets an empty bean, with no prices, nested items or other fields. The full detail, nested beans included, should survive being parcelled and restored.

The bean implements Parcelable and the file imports the older Parcelize annotation. Parcelize only writes properties declared in the primary constructor. Every field here is declared in the class body, so nothing is written, and the restored object comes back default-initialised. Moving dozens of fields, some of them nested beans, into a constructor would be invasive and would disturb existing callers. Hand-writing each field and each nested type is tedious and easy to get out of sync. Instead I'll give the class a companion Parceler that writes the whole bean as a single fastjson string and parses it back on create. fastjson already walks the getters and nested objects, so nested beans come along for free. I still need to check that the older annotation honours a Parceler from the newer kotlinx.parcelize package, since the two are mixed here.

Edge cases: every nested bean needs a no-arg constructor and accessors that fastjson can use. Computed getters such as the one returning noYouHui may be written into the JSON, and on parsing they need a matching setter or must be safely ignored. A null string read from the parcel would make JSON.parseObject return null, which fails the non-null return type of create, so that case deserves a look. A test should write a populated bean, including nested beans, into a Parcel, read it back, and assert the fields are equal.